The menu tests are flaky and misleading. The check that the landscape pause shows the flip image reads a single frame, so it fails whenever that read catches the canvas mid-draw. One expectation after the options toggles still wants "Sound: On", although sound was switched off just before and the test itself asserts music is off. A leftover timing printout clutters the output. Worst, one failing test leaves the app deep in a submenu, so every later ordered test fails too. The menu tests should pass reliably, and one failure should not cascade.

The landscape step compares the pixels of /flip.png with one frame taken right after the resize. The game's main loop keeps drawing, so a frame grabbed between two draws can be half painted, and assertArrayEquals then fails even though the flip screen is correct. The classic game tests already face this with their "view without black" check and handle it by waiting until some frame satisfies it. I do the same: I load the flip image's pixels once into a final array, then use Emulator.waitFor with a Check that compares them to the current frame with Arrays.equals, allowing 2000 ms. A fixed sleep before the single comparison would only make the race rarer, not remove it.

In the options sequence, FIRE turns sound on, RIGHT turns it back off and waitText confirms "Sound: Off". Later, after the controls and the auto-fire tap, the expectation still says "Sound: On", which contradicts both that step and the assertFalse on isMusicOn that follows. The expected text should read "Sound: Off". While I am there I drop the t0 timing and the "H7 sound on took" println, which were debugging left in.

The tests share one emulator and run in a fixed order, each picking up where the last left off. If an assertion fails partway through, the app stays on whatever submenu it reached and the next test's waitMenu times out, hiding the real failure under a string of false ones. I add an @AfterEach that presses SOFT2 until GameScreen.getState() is 4, MenuScene.menuId is 1 and MenuScene.currentMenu is MAIN, checking before each press so a test that already ends on the main menu gets no keypress. I cap it at 4 presses, which should cover the depth these tests reach; an unbounded loop could hang if SOFT2 ever stops going back, for example during a popup or on a screen where SOFT2 does something else. Those cases still need a look.

To confirm this, the landscape test should pass repeatedly without timing-dependent failures, the options test should see "Sound: Off" with auto-fire on, and forcing a failure in one test should leave later tests starting from the main menu.